The Wi-Fi entry screen has a few places where a value is put into a local variable and then used once on the next line. This happens when the saved password for an SSID is restored, when the current home id is passed to the activator token request, and when the "SSID empty" confirm dialog is built and shown. These throwaway locals add noise to short methods. I want them tidied into direct expressions with no change in behaviour, as part of a wider cleanup.

Three spots in this activity set a single-use local and read it straight away. The SSID-change branch loads `password` from `SharedPreferencesUtil.getString(this, ssid, "")` only to pass it to `pwdText.setText`. `getTokenForConfigDevice` stores `homeId` from `FamilyManager.getInstance().getCurrentHomeId()` only to hand it to `getActivatorToken`. `showSsidEmptyDialog` assigns the built `CommonConfirmDialog` to `ssidEmptyDialog` and then calls `show` on it with the tag "ssid_empty_tip". None of these names carries meaning beyond its initialiser, and none is referenced again. So I inline each one. The dialog builder chain ends with `.build().show(getSupportFragmentManager(), "ssid_empty_tip")`.

Order of evaluation is the only thing to watch. In the token method, `ProgressUtil.showLoading` still runs before the home id is read, and the id is still read before `getActivatorToken` is called. In the SSID branch, the password lookup stays inside the same condition and still happens before the SSID is written afterward. That ordering matters because the comparison depends on the previous SSID value. Because nothing changes at runtime, no new test is needed. Existing checks should still confirm three things: the saved password is filled in only when the SSID changes, the empty-SSID dialog appears with the same content and tag, and the loader is hidden on both token callbacks. The same cleanup is probably happening in other files.